The shared test flow helpers that reach the login screen and the outlet list each drive the greeting, privacy consent and login form themselves. Another test class probably already walks the same path. Two copies of this navigation can drift apart, for example when the consent dialog or the login form changes. I want these helpers to reuse that single existing path so every test reaches login and the outlets the same way. Their signatures and return types must stay unchanged.

Right now `toLogin` launches the greeting through `StartTest.greetingFromLauncher`, clicks `btnLogin`, and idles the main looper. If nothing has started yet, it clicks `btn_agree` in the latest `BottomSheetDialog`, then starts the next activity. `toOutlets` fills `edtEmail` and `edtPassword` on that login screen, clicks login, and starts whatever comes next. `AccountTest` probably has `loginScreen` and `loginToOutlets` helpers that do the same steps. Keeping both copies means a change to the consent step has to be fixed twice. I'll have both helpers delegate to `AccountTest`. I'm not moving the logic the other way because the account tests are the ones that exercise this path directly, so they are the natural owner.

`loginToOutlets` seems to return a broader type, so I cast its result to `LocationActivity`. That needs a check: if the helper can ever land on another screen, the cast fails loudly, which is acceptable in a test. Once delegated, the imports for `Activity`, `Looper`, `Button`, `EditText`, `BottomSheetDialog` and `ShadowDialog` are unused and should go. `shadowOf`, `start` and `nextStarted` may still be needed by the other flows in this file, so those stay. Nothing new needs its own test. The existing tests that go through `toLogin` and `toOutlets` should still pass, and that confirms both paths behave the same, consent dialog included.